The hand-maintained data-binding implementation classes fail to compile. They look up view ids through a resource class that Android does not generate, and they do not implement the abstract variable-setter that ViewDataBinding requires. We need these binding classes to build again so the screens that use them, such as the preview-picture fragment, work.

PreviewPictureFragmentBindingImpl fills its sViewsWithIds table with R.ViewId.ivImageProfile. Android's generated R class exposes view ids under R.id, so that reference cannot resolve. The class also lacks setVariable(int, Object), which ViewDataBinding declares abstract, so the class cannot be concrete. The fix is to point the lookup at R.id.ivImageProfile and keep it at slot 1. I could try to rename ids or add an alias class, but matching the real R.id keeps these bindings consistent with the generated ones.

This layout declares no binding variables, so setVariable just returns false. The same two problems show up in sibling bindings such as the referral widget, the promo filter and the shuttle cards, so those need the same treatment. Where a binding does have a viewModel or viewModelBinding variable, setVariable should compare against BR, import BR, and cast the value to the right type. A test should check that the project compiles and that setVariable returns false for this binding when given an unknown id.